A time/expense sheet line that arrives from the server without a quantity breaks the screens that show it. The line list, the line editor and the detail view fail on it, and so do the weekly totals and the sheet's time spent. Such a line should show an empty hours field and add nothing to any total.

In the adapter's bind code, the hours text comes from item.getQty().doubleValue(), so a line whose Qty is null throws a NullPointerException and the whole list fails. The same dereference shows up wherever quantity is read. The editor fragment and the detail fragment pass getQty() to AppUtils.formatDecimalHours. TimeExpenseSheet.getTimeSpent adds it unguarded. The view model's computeTotals unboxes it into a double. The cause is the same everywhere: Qty is a nullable boxed value, and the code treats it as always present.

I want missing to stay distinguishable from zero, so I won't default Qty to 0 in the model. A 0 would display as "00:00", which suggests real recorded time. Instead, each caller checks for null. Display spots show an empty string. getTimeSpent adds nothing. computeTotals skips the line, so a day that has only quantity-less lines stays out of the map instead of being stored as 0. A test should serve a seed line with Qty removed, then check two things: Monday still totals 8.0 from the other lines, and the editor's time field is empty.